The lifecycle callbacks that LifecycleDispatchActivity exposes through its LifecycleListener interface are named onDestroy2, onStart2 and onStop2. The "2" suffix says nothing, and the names read like duplicates of the Activity's own onDestroy/onStart/onStop. Listener methods should have descriptive names that make clear they report the hosting activity's lifecycle, so implementers know what they are overriding.

Right now LifecycleDispatchActivity overrides onDestroy, onStart and onStop. Each override calls super and then loops over the registered listeners, calling onDestroy2, onStart2 or onStop2. The LifecycleListener interface declares those three methods with short Chinese doc comments. A nested adapter class gives them empty implementations under {@inheritDoc}, so callers can override only the ones they need. The suffix is unclear, and a listener class that also extends some lifecycle-aware type could easily mix these up with the real lifecycle methods. I'm renaming them to onActivityDestroy, onActivityStart and onActivityStop, which says they are notifications about the activity.

This is only a rename. The dispatch order stays the same, with super called first and then the listeners, and the comments and the empty adapter bodies stay too. The interface, the adapter and the three dispatch loops all have to change together, or the @Override annotations will fail to compile. The class is package-private and abstract, so any implementers or subclasses probably sit in the same package. I still need to search the project for remaining uses of onDestroy2, onStart2 and onStop2 and update them. A test should check that starting, stopping and destroying a subclass calls the matching renamed callback on a registered listener, once per listener.